The race detail list no longer builds. The RaceInfo model now exposes its data under different names, and this adapter still refers to the old accessor and fields. The other screens are being brought in line as well. I want the date, time and wind/speed grids on the detail row to compile against the current model and to keep showing the same values and labels as before.

In getView the adapter fills three grids from a RaceInfo. The date grid reads fields 0, 1 and 3 through race.text(i) plus a penalty in minutes. The time grid uses race.chronoStart and race.chronoArrival, and a five-character value such as "12:34" gets an "00:" prefix. The wind grid formats race.avgSpeed, race.maxSpeed and race.odometer to one decimal. The model now has getField(i) for the indexed values, which RaceView also moves to. The start time is in startTime and the arrival in a field named e, which RaceView.updateGrid also reads. The speeds are in speedKnots and distance. I keep odometer as it is. I only swap the names and leave the layout, labels and "00:" padding untouched. Restructuring the adapter isn't needed, since the other call sites are changing the same way.

The name distance feeding the "VEL MAX" cell with a "Kts" unit is unclear. I need to check in RaceInfo that this field really holds the maximum speed. I should also check whether startTime and e can be null, because calling length() on them would then throw. Any other reader of the old names still needs a look. A test should build a RaceInfo with a five-character start, such as "12:34", and an eight-character arrival. It should check that the start becomes "00:12:34" and the arrival stays unchanged. It should also check that the date grid shows fields 0, 1 and 3 in order and that the speeds appear with one decimal.